The shape reader no longer matches the renamed ShapeSymbol model: its property setters now use different names (position, size, aspect ratio, slant angle, upward direction). Shape records must still load from DWG with every field landing in the right property, including the text style link, so drawings with shapes keep opening correctly.

Today `readFields` reads the stream in a fixed order: insertion point, scale, rotation in radians, width factor, oblique angle in radians, thickness, the shape number as a short passed through `ByteUtils.toUnsignedInt`, then extrusion. It then resolves the text style through a `ShapeStyleCallback` using `shape.getStyleReference().getHandle()`. The model has moved to new names, so I map each value to its new setter. Insertion point goes to `setPosition`, scale to `setSize`, width factor to `setAspectRatio`, oblique angle to `setSlantAngle` and extrusion to `setUpwardDir`. The read order, the radian conversions, thickness and the unsigned shape number conversion all stay as they are, because the stream layout has not changed.

For the style link I pass `shape.getHandle().getValue()` to `resolveReference`. That is the shape's own handle, not a style handle, so I still need to check which handle `ShapeStyleCallback` expects. The view, vport and viewport readers move to new setters too, but the view and vport readers keep some values in properties with other meanings, such as grid on in fastZoom. A test should read a known shape record and assert every field, and separately confirm that the style actually gets resolved and assigned.